The player-config JSON code, and the code around it, refers to the player's UI config and advertising config types through short opaque names such as `configuration.a_2` and `configuration.ads.a_2`. A reader cannot tell what those types are. The same types should appear under their meaningful public names (`UiConfig`, `AdvertisingConfig`) everywhere, so the serialization and bridge code can be read and maintained. Behaviour must not change.

Right now `PlayerConfigJson` declares its advertising config and UI config locals with the opaque types `com.jwplayer.pub.api.configuration.ads.a_2` and `com.jwplayer.pub.api.configuration.a_2`. Those locals take the value stored in `config.o` and read `config.p` and `config.q`; they come from `advertisingParser.parseAdConfig` or feed `toJson` and `uiConfigParser.toJson`. The other code that touches these types is being moved to `AdvertisingConfig`, `UiConfig`, `UiConfig.Builder`, `VastAdvertisingConfig` and `OmidConfig`. That includes the event bridge, the view model, the DAI bridge, the picture-in-picture controller, `UiConfigSerializer` and `AdvertisingConfigJson`. This file has to move with them, or its declarations stop matching the parser signatures.

This is only a type rename. The field accesses, the `putOpt` null handling for "advertising" and the order of the calls all stay as they are. I am not renaming the single-letter fields such as `o`, `p`, `q` and `t` here, because that would touch many more places. Some opaque names are also left alone, such as `PlayerConfig.b_2` and `com.jwplayer.api.a.a.a.c_2`; they probably need a separate look. There is no new logic to test. The check is that the project compiles and that the existing round-trip tests still pass. Those tests cover serializing and parsing a player config with and without an advertising block.